When a server reply can't be parsed, or reading it fails, the request just logs the exception and stops. The screen waiting on it never hears back, so it stays stuck loading. Every such failure should reach the caller's failure path, so the UI can stop waiting and show an error.

Several response handlers in ApiService catch JSONException, and in one place IOException too. All they do is print the stack trace or write a CAT_RSS_TAG log line. After that nothing reaches the listener, so neither the success callback nor onResponseFailure fires. The callers' onResponseError handlers currently turn a non-"No_Error" string into onResponseFailure themselves. The updated comments say the failure callback now follows any error reply that has no data, which implies the service does that now. So the callers' duplicate conversions come out, or they would report the failure twice.

I'll call listener.onResponseFailure(e) inside those catch blocks rather than push more logic into each activity. That keeps the contract in one place. The generic Exception branch in the RSS handler stays as it is.

A test should feed each handler malformed JSON and check that onResponseFailure is called exactly once. In the reLogin flow, a caller whose nested onResponseError is now empty should still see a failure through onResponseFailure.